On the coupon-claiming page (领券专区), the layout is wrong. The title bar should sit at the top, above the shop cards, and the coupons' pager should fill the remaining page beneath them instead of being squeezed into a small fixed strip. The test for this flow should catch any regression in that arrangement, not only the claim itself.

The wallet job test opens 领券专区, sees 满1000减100, taps 收藏并领取 and expects the 领取成功 toast. It never checks where things are on screen, so a broken page layout passes unnoticed. The page's layout probably gives magicViewPager a fixed height of about 200dp, and probably places mHomeTitleView so it does not come first above shopList. I still need to look at the layout resource to fix the ordering and let the pager take the remaining height. That is a resource change, not a code change. Shrinking the pager from code would only hide the layout problem.

The test should pin the outcome rather than the XML. I get the GetCouponFragment's view, compare the on-screen Y of mHomeTitleView and shopList with the existing screenY helper, and require the title to be strictly higher. I also require the pager's pixel height to exceed 200 times the display density, so the check holds on any screen. Both assertions print their values to make failures readable. They run before the claim click, so the rest of the flow stays as it is.